UserProfile stores a user's medals in a field called followerList and their post feed in one called followingList. The names say the wrong thing, so anyone reading the code or the persistence logic gets misled. The fields should be named for what they actually hold.

In SessionManager, the medallist column is parsed with MedalJsonConverter.parseMedals and the result goes into user.followerList. Both save branches serialize followerList back into that column with MedalJsonConverter.toJson. Elsewhere, the parser fills followerList with StringTriple medal entries built from medalid, name and image, and fills followingList with feed items. The activities then show followingList as the post list. The data is right. Only the names mislead, and followerCount sitting right next to followerList makes it worse.

I'm renaming the fields in UserProfile to medalList and feedList rather than adding new fields alongside the old ones. Keeping the old ones would leave two meanings in play. Every reference has to move together: SessionManager's load path and both update paths, ResponseParser2, BaseUserSpaceActivity, MySpaceActivityEarly, UserDetailActivity including its comment, and the tests. The database column name medallist stays, so stored data is unaffected. The tests should still check that one medal survives a save and reload round trip, and that the stored medal's name reads back through medalList.